MuMaYi payments never report a result. Once a trade finishes, the game never learns whether it succeeded or failed, because both trade callbacks are empty. The caller should get a success or a payment-failure result so it can deliver goods or handle the error.

In MuMaYiSdk.pay, the base pay runs first, and then a new ITradeCallback is registered on mInstance. Both onTradeSuccess and onTradeFail have empty bodies, so elreVanPayCallBack is never invoked. A comment above the registration already admits this. The SDK tells us the outcome, but we drop it.

The fix is to forward each outcome through WSCallBackUtil.callBack. Success sends ResultCode.SUCCESS and failure sends ResultCode.PayFail. That matches the way result codes appear to be reported elsewhere, and it avoids calling the callback object directly. I'll delete the stale comment.

I ignore the string, int and Intent arguments for now. Mapping them to finer codes would mean guessing at their meaning. It still needs a look whether the SDK can fire both callbacks, or neither (for example, when the user cancels). A test should check that each trade outcome produces exactly one callback with the matching code.